The audio cache service and its helpers are hard to read because names do not say what things do. The background task and callback that delete a cached file are named as if they only check it. A boolean parameter is called "m". A local that holds the cache directory is called "cached". The deleted-broadcast parameter is called "fromFile" although it carries a URI. Some casts are redundant. I want names that match behaviour so the deletion path and the broadcasts can be followed without guessing. Runtime behaviour, intent actions and extra keys stay exactly as they are.

Right now, removing a cached entry whose file exists builds a FileCheckTask around a FileCheckCallback and executes it with the file path. The task's own doc comment says it deletes the file off the main thread, and the callback's comment describes the bookkeeping after a deletion. Its onFileChecked(boolean deleted) branches on whether the delete worked. So the "check" name is misleading. Someone skimming AudioCacheService would think the file is only being tested. The fix is to name the task, the callback and the callback method after what they do: FileDeleteTask, FileDeleteCallback, onFileDeleted. Both classes have to be renamed together, along with the one call in onPostExecute, or the code will not compile.

Inside the service, several smaller names fight the meaning too. In setCached the boolean is "m". In the caching path a File for the cache directory is called "cached", which reads like a flag next to setCached. broadcastDeleted takes "fromFile" but puts it under the FROM_URI extra, and its callers pass a URI, so "fromUri" is the honest name. These are local renames only. The broadcast action strings and extra keys stay identical, so receivers are unaffected.

While I'm here I'll drop casts the compiler no longer needs. getParcelableExtra is generic in its return type, so assigning it straight to an AudioCacheMap field works without the explicit cast. The same applies in AudioCacheSaver. cache.setListener((CacheListener) null) only needs the cast if setListener is overloaded with another reference parameter type. I should confirm it has a single overload before removing the cast, or the call becomes ambiguous. AboutDialogFactory gets the same treatment: descriptive locals, no findViewById casts, and View.VISIBLE/View.GONE constants in place of 0 and 8.

The risk is low but not zero. I want a whole-project search for any remaining FileCheckTask, FileCheckCallback or onFileChecked references, including manifests or reflection, though neither is likely for package-private classes. A test should pin down behaviour around removal. Removing an entry whose file exists still deletes it, marks it not cached, and broadcasts DELETED with the same FROM_URI and TO_PATH extras. A failed delete still broadcasts ERROR. A missing file only resets the entry. The loader's LOADED broadcast should still hand the service a usable cache.